DispatchRunnable's call sites and the types it casts to have drifted apart. In case 3 it reads the flag holder from extra as a DialogBuilder. In case 22 it reads the domain-result holder from payload as a BoolHolder. Callers now pass the shared TaggedHolder and BooleanHolder types from app.core. The class should compile against those shared types and keep each branch's behaviour unchanged.

DispatchRunnable switches on kind and casts target, value, payload and extra to whatever each branch expects. Case 3, for AdminImageSafetyActivity, casts extra to DialogBuilder for dFlag. Case 22, for Pins, casts payload to BoolHolder for domainResult. Code that is moving to the shared app.core types now seems to hand over a TaggedHolder where a DialogBuilder was used, as DialogFactory.create does in a neighbouring class. Likewise ActionClickListener9 now uses BooleanHolder where BoolHolder was used. Once those objects reach this runnable, the old casts would probably throw ClassCastException at runtime, or stop compiling once the old types are gone. So I retype those two locals and add imports for the app.core and friendstime types the file now relies on.

I keep this narrow. The branch logic stays as it is: case 3 still clears busy before the destroyed check, and case 22 still checks pins2.closed. Only the declared holder types change. I am not converting every BoolHolder use in the project, because TileDecodeTask still uses BoolHolder. Each constructor site that builds kinds 3 and 22 needs a look, to confirm it really passes TaggedHolder and BooleanHolder. A test should run kinds 3 and 22 with the new holder types and check that no cast fails and that the flag and boolean values are read the same as before.